Several test classes each keep their own private copy of the same small helpers. One reads the custom action bar's title, one finds a button in the custom action bar, and one runs the lifecycle steps that bring the menu screen back to the front. These copies drift and clutter the tests. They should be shared from the common test host so every test relies on the same behaviour.

ProfileTest has a private static title(Activity) that casts the custom action bar view's action_bar_title_text_view to a TextView and returns its text. ServicesTest and FindMyCarTest probably hold the same kind of helper, and FindMyCarTest has its own actionBarButton that does findViewById on the custom view. ServicesTest and NotificationsTest each spell out the same pause, stop, restart, start and resume calls through Instrumentation on mMain. I plan to move all three into Host as public statics. title will go through actionBarButton so that only one place knows about getCustomView. toFront will wrap the lifecycle calls and end with Host.idle().

In ProfileTest this means deleting the private title and calling Host.title in changedPasswordSignsIn and contactDataIsSentAndReadBack. Other files then lose their local copies and their unused Instrumentation and InstrumentationRegistry imports. Host gains those imports. In ServicesTest the idle loop after toFront drops from 5 to 4 passes, probably because toFront already idles once. That needs a check that the loop still reaches the state it waits for. The existing assertions on titles stay the same and should keep passing unchanged. That is the test here.